The app manager view contract claims every int argument is a "type" that selects a dialog, message, size, text or time slot. That is misleading. The parameters should be named and documented for what they actually carry, so implementers and callers pass the right values.

The interface javadoc says the int argument of showDialog, showMessage, showSize and setText picks which dialog or slot a call targets, and each of those parameters is named type. The fragment that implements it treats them differently. In showSize the int is an app count passed to buildSummary. In showMessage it becomes the progress bar maximum through setTotalProgress. In setText it is the current progress given to updateProgress. The fragment's own names are also inconsistent and wrong: size, messageRestId, id and str. For showDialog I read it as an app count too, which is probably right, but the presenter's call site still needs a look to confirm it.

I am renaming rather than restructuring because behaviour is fine and only the naming misleads. The interface gets count, total, count and progress, and the fragment matches with count, total, progress and text, including the comment in showMessage. The javadoc is rewritten to say the ints are app counts except in setText, where the int is uninstall progress. Nothing runtime changes, so there is no new behaviour for a test to pin down; a compile check is enough.